Each time the shared event-broker helper is used, it creates a fresh service context for the bundle. Every such context registers another bundle listener, so long sessions slowly pile up listeners and memory. Event posting and sending should keep working exactly as before without that growth.

Right now getEventBroker calls EclipseContextFactory.getServiceContext with this bundle's BundleContext on every invocation. It then asks that context for IEventBroker. Each service context hooks a bundle listener, and nothing ever disposes these contexts. Every sendEvent or postEvent that goes through here therefore leaves another listener and context behind. The fix is to make the service context once, hold it in a static field, and reuse it. I am not caching the IEventBroker itself, because the lookup can return null before the broker service is up. Looking it up again through the same context keeps the existing null branch meaningful and lets a later call succeed.

Two threads could both see the field as null and each create a context, so I make the method synchronized. A volatile double-check would also work, but it is not worth the complexity for a call this cheap. Tests should show that send and post still reach subscribers through the reused context. They should also show that an event on one topic is not seen by a listener on a different topic.